Several actors and dialogs build on a project-local set of scene2d look-alike classes in com.telririo.svip.component (Group, Label, Image, Action, Actions, listeners). They should use libGDX's own scene2d classes instead. That way they work with the rest of the scene graph and the project stops carrying a parallel copy.

Right now this file imports Action, Actions, Group and Label from com.telririo.svip.component. It also pulls delay, moveTo and sequence in statically from that package's Actions. Files such as GroupChat, XocXucXac, BaseGroup, AddDivMoney, Toast2, ButtonXuocCuoc and ButtonLE do the same thing with Image, ClickListener, InputEvent and ScaleToAction. Meanwhile some of these files already use real libGDX types like Touchable, TextureRegionDrawable and Align next to the local copies. That mix is the problem. The wanted outcome is for everything to sit on com.badlogic.gdx.scenes.scene2d and its actions, ui and utils subpackages.

I'm only changing imports, including the static ones. A wrapper or adapter would keep the duplicate alive, which is why I'm not going that way. The risk is that the local classes may have drifted in signatures or behaviour from libGDX, for example in extra helpers, constructors or Label style handling. So every use site still needs a look, and further files need the same switch. A compile of the whole project is the main check. A quick run should confirm that the delay, moveTo and sequence animations still play as before.